TextRun keeps its scope as a project-specific LaunchScope. Because of that, callers that already hold a standard kotlinx CoroutineScope cannot build a TextRun or read its scope without an extra wrapper type. TextRun should take and expose an ordinary CoroutineScope. Everything else should stay the same: it still forwards every LayoutResult call to the wrapped result.

Right now TextRun is a final class that wraps a measured LayoutResult and forwards each LayoutResult call to it. It also carries extra data in public final fields, and one of them, scope, is typed as LaunchScope. The constructor takes a LaunchScope in the same position, right after remeasureNeeded and before density. The problem is that this type differs from the standard coroutine scope the rest of the code probably works with. Other files in this round are also moving from local placeholder types to real library types, such as SQLiteConnection and RoomOpenDelegate.ValidationResult. So the fix is simply to retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. The parameter order, the other fields and the forwarding behaviour stay as they are.

Because the field is public, every place that constructs a TextRun or reads run.scope needs checking, so they pass and expect a CoroutineScope. If LaunchScope has no other users afterwards, it can probably be dropped. A test should build a TextRun with a real CoroutineScope, check that scope returns that same instance, and check that LayoutResult calls still delegate to layoutResult.